When the system recreates the photo fragment, for example after a configuration change or process restore, the image it showed is lost. The fragment has to show the same image again after recreation without the caller having to pass it in a second time.

Right now PhotoFragment has only a constructor that takes a HomeModel and a PhotoDelegate and stores them in fields. When the framework recreates a fragment, it calls a no-argument constructor and restores only the arguments bundle. There is no such constructor here, and the model was never put in the arguments, so the model cannot come back. I'll add a public empty constructor. The existing constructor will also put the model into an arguments Bundle as a Serializable under "data", and onViewCreated will read the model back from getArguments() every time. This uses the framework's own restore path instead of adding a custom save-state step. I'm assuming HomeModel is Serializable; that needs a check.

The delegate is a callback and can't go into a bundle, so it stays field-only and will be null after recreation. Whatever uses it probably needs a look. A fragment built with the empty constructor and never given arguments would crash on getArguments(). Menu2PhotoFragment has the same problem and needs the same fix. Tests should recreate the host activity, as the MenuGambarDetailActivity test does, and check that the image view still has its image.